Image loading in the list view holders, such as the collection goods row, goes through calls like com.a.a.l.c(context).a(url).j(...).d(...).d().a(view), and nobody can tell what each step does. These should read as plain Glide calls so the placeholder, error and animation behaviour is clear and maintainable.

The goods row loads bean.getImage_url() into picView through a chain of single-letter calls whose names are unclear. From the comment above it, and from how the same chain appears in the news, recommend and shop list holders, I read j(drawable) as the placeholder, d(drawable) as the error image, the bare d() as turning off the animation, and a(view) as the target. I'll write it as Glide.with(context).load(...).placeholder(have_no_pic_3x).error(have_no_pic_3x).dontAnimate().into(picView). A shared helper would be the other option, but the holders do not all use the same drawables, so spelling out the Glide chain in each place keeps it readable without hiding the settings.

Every other place using com.a.a.l has to move too: the other view holders, the address adapters that load a resource id, and H5Activity, which imports the class. Some chains order the calls differently, so I map each call on its own. A check should confirm that the placeholder shows while loading, the same drawable shows when the URL fails or is empty, and there is no fade-in.